On the sync settings screen, pressing "test connection" runs a handshake, and a successful answer saves the URL and secret and closes the screen. Today, whatever is in the fields when the answer arrives is what gets saved. If the user edits the fields while the test runs, values that were never checked end up saved. The screen also reacts to upload results it never asked for, such as background uploads, which can save the fields or close the screen without any test being run. Only a handshake started from this screen should count, and only the values it tested should be saved.

Right now the click listener reads the trimmed text of syncUrlInput and secretInput and passes it to UploadService as TEST_URL_EXTRA and TEST_SECRET_EXTRA. When uploadResponseReceiver fires, it reads those same fields again, and on UPLOAD_SUCCESS it saves that second reading through PreferenceUtils under URL_PREF_KEY and SECRET_PREF_KEY. The two readings can differ. Anything typed between the click and the answer gets saved as if it had been confirmed. The receiver also accepts every upload response broadcast, with no check on who started the upload. A regular upload that succeeds while this screen is open would hide the progress bar, save the current field contents, show the config_saved toast and call finish().

I want to record the URL and secret in fields on the activity at the moment the test starts, send those same values to the service, and save exactly them on success. I could instead lock the inputs while the test runs, but that only handles the first problem and adds UI state to manage. Keeping the tested values also gives me a signal: if the tested URL is still null, this screen never started a handshake, so the receiver returns early and leaves the progress bar, button and preferences alone. I'll add short comments so nobody later goes back to reading the fields inside onReceive.

The error branches, such as ERROR_N0_CONNECTIVITY, still use the same progress and button handling after the early return, so they need no other change. A test should start a handshake, change the fields before delivering a success broadcast, and check that the preferences hold the original values. It should also send a success broadcast before any test and check that nothing is saved, the progress state is untouched and the activity stays open. It is probably worth checking whether UploadService can deliver responses for other uploads while a handshake is in flight, since the receiver still cannot tell those apart once a test has begun.